Every courier request task (product template, states, self-service points, order price, price quote, and probably others) repeats the same wrapper code: start and end logging, progress reporting, catching the connection, API and auth errors, and storing the result and error fields. Each class is mostly this wrapper around a single HTTP call, so any fix to error handling or logging has to be repeated in every one. I want that shared handling in one place. Each task should only describe its own request and how it builds its result. Callers must still read the result and error fields the same way.

Right now ProductTemplateTask implements Runnable and does everything in run(). It logs "Globkurier -> " plus its label, calls progress.b with the label, and issues a GET to /order/productTemplate with the client's token and request.a(). It wraps the response body in a ProductTemplate. ConnectionException, ApiException and AuthException each go to progress.a(LogSeverity.ERROR, message) and get a stack trace. Only the API and auth errors are kept, in apiError and authError. A finally block calls progress.a(), and the method ends with the "KONIEC" log line. StatesTask, PointsTask, OrderPriceTask and PriceQuoteTask are identical apart from the label, path, request type and result type. The need is plain duplication.

I am introducing a generic base, CourierTask<T>. Its constructor takes the client, the label and the progress monitor. Each subclass only implements call(), which performs the request, returns T, and declares the three checked exceptions. The base probably owns run() and the result, apiError, authError and client fields. A generic base fits better than a static helper because the client already reads public-ish fields off the task objects. Keeping the fields on one typed parent keeps that contract, and the class comments stay true. call() must stay non-private so the base can invoke it. The subclasses still use this.client, so the base's client field has to be reachable from them.

Callers in the client class that construct these tasks and read their fields still need checking. A test should pin down four things. Result is set on success. apiError or authError is set and result stays null on the matching failure. progress.a() runs whether the request succeeds or fails. The start and end log lines still carry each task's label.